The layout code for the function-entry frame and the interpolation panel builds every GridBagLayout placement with a constraints class called GridBagConstraints2. That class is not part of the standard Java library, so the project will not compile or run on a plain JDK unless that extra class is on the classpath. I want these windows to depend only on the standard AWT classes. The labels, text fields and buttons must keep exactly the same grid positions, spans, anchors, fills and insets, so that users see the same layout as before.

In the FunktieFrame constructor every component is placed with add(component, new GridBagConstraints2(...)). Each call passes eleven arguments: grid x and y, grid width and height, two weights of 0.0, an anchor, a fill, an Insets object, and two pad values of 0. The anchor and fill values already come from java.awt.GridBagConstraints, such as CENTER, BOTH and NONE. So the code relies on the standard class for its constants but on GridBagConstraints2 for the object itself. InterPanel follows the same pattern for its labels, the minus and plus buttons, the count field and the change button.

The problem is that dependency. It is unclear why GridBagConstraints2 is used at all. It seems to exist only to offer a constructor that takes every field at once. java.awt.GridBagConstraints has had a public constructor with those same eleven parameters, in the same order, since Java 1.2. The wrapper therefore adds nothing. It only ties the build to a class outside the JDK.

There are other ways to do this. I could write my own GridBagConstraints2 subclass in the project, but that keeps an odd name around for no benefit. I could build one default GridBagConstraints and set gridx, gridy and the other fields one by one before each add, but that turns each single-line placement into several lines and makes mistakes easier. Calling the standard constructor with the same arguments is the smallest change. It keeps every value where a reader can compare it with the old call, and the argument lists stay exactly as they are.

The main thing to get right is that nothing about the layout moves. Both the x row and the y row in FunktieFrame sit at gridx 0 with a span of 2. The function text field spans 6 columns. button1 keeps its left inset of 21. The existing comment about row 2 still holds: nothing is placed there and the y components stay at gridy 3. In InterPanel, butplus keeps a left inset of 5 and lab2 keeps 10. Most of that panel still uses SOUTHWEST with NONE, while lab1 keeps CENTER with BOTH. I also need to check both files for an import that brings in GridBagConstraints2, or a package that provides it, and remove it. Other classes may use the helper as well, so I will search the whole project for any remaining references. The helper class or its library can only go once nothing uses it.

For testing, the first check is that the project compiles on a plain JDK with no extra layout library on the classpath. Beyond that, a small test can build each window and ask the GridBagLayout for each component's constraints through getConstraints. It should then confirm gridx, gridy, gridwidth, anchor, fill and insets for a few representative components. Good choices are button1 with its inset of 21, funktieText with its width of 6, and label3 at row 3, which show that the placements did not change.